Color lookups in the modular wardrobe screen go through an unclear helper, `i.b` from `androidx.core.app`, and several other screens do the same. Resolving resource colors should use the standard AndroidX context-compat API so the code is readable and stays consistent across the app.

In this fragment, `i.b(hostActivity, R.color.text_color_secondary)` resolves the secondary text color. That color feeds a `ForegroundColorSpan` over the "service currently available in" prefix, and the sub-heading is appended after it in the view's default color. It is unclear what `i.b` stands for. The same call appears across the codebase: the kitchen fragment, the resend span, the category adapter, mobile verification, payment options, orders and the appointment listener. I want one readable and supported call everywhere, so I'm swapping in `ContextCompat.getColor` with the same arguments and replacing the `androidx.core.app.i` import with `androidx.core.content.ContextCompat`.

The arguments stay the same, so the span range and flags are unchanged. I'm not adding a local wrapper, because the standard API already says what the call does. The receiver registration in mobile verification is different: it moves to `ContextCompat.registerReceiver` with an explicit export flag. I still need to check any remaining uses of `i` in other files. A quick check should confirm the prefix still renders in `text_color_secondary` and the appended sub-heading keeps the default color.